The web view screen depends on a homegrown string templating helper, StringFormatter, to build the share-app message. It also logs through a Timber level, `Timber.a`, that does not match the levels used elsewhere. The project is moving to Phrase for string templating, and this screen should follow so that one templating library is used throughout. Routine diagnostic messages, such as URL loading and request interception, should be logged at the debug level.

This fragment builds the share text with StringFormatter.from(resources, StringRes.share_app_message). It puts "share_app_url" and calls format(), which is the same from/put/format shape that Phrase exposes. Swapping the import for com.squareup.phrase.Phrase and the call site therefore preserves the chain exactly, and the template key and URL stay the same. I keep the trailing newline appended to the StringBuilder. The placeholder in share_app_message presumably uses Phrase's {share_app_url} syntax; I should check that the resource parses under Phrase, because Phrase throws on keys that are missing or unused. The three logging calls in loadPage, shouldInterceptRequest and shouldOverrideUrlLoading use Timber.a. These are plain diagnostic traces, so Timber.d is the right level. The interception and override logic itself stays as it is.

Other call sites in the codebase used variants such as create/add/build or format/build. Those need matching rewrites to from/put/format, but here only the import and the entry call change. One related spot still needs a look: GoalsUpdate formats a Date with a pattern, and that is not a template-with-keys use. A test should check that the share intent's text equals the formatted message with the join URL substituted, followed by a newline. It should also check that formatting fails loudly if the resource's placeholder key drifts.